The notification local data source builds its course and broadcast subtype lists through a collection helper with an unclear name (`s.b0.o_2`). That name doesn't match the Kotlin standard library names the rest of the project is moving to. The file should use `kotlin.collections.CollectionsKt`, so it is readable and consistent with the other files. Both subtype lists must stay exactly as they are.

Today `NotificationLocalDataSourceImpl` holds two static final lists of enum names, `courseNotificationSubTypes` and `broadcastNotificationSubTypes`, which are passed to the DAO subtype queries. Both are built by calling `.j(...)` on `o_2`, imported from `s.b0`. That is the only place the file touches that package. Other files in the same effort are switching the same helper to `kotlin.collections.CollectionsKt`, alongside `Intrinsics`, `StringsKt` and the `io.reactivex` types. This file should follow so that the naming is consistent across the project.

I'll keep the edit narrow: change the import to `kotlin.collections.CollectionsKt` and use it as the receiver in both initialisers. The `.j` call and its arguments stay untouched, so the contents and order of the two lists stay the same. Some other files also rename the call to `listOf`, and I could do that too or switch to `Arrays.asList`. I'd rather not change the call itself here. I still need to confirm that `.j` resolves on `CollectionsKt` when the project compiles. The broadcast list feeds both the paged and unpaged broadcast queries, so any slip there would throw both views off in the same way. A test should pin that each list holds exactly its enum names: `REVIEW_REMINDER` in the course list, and `CLUBBED_REMINDER` and `REVIEWER_EDIT_FEEDBACK` in the broadcast list. It should also check that no name appears in both lists.